Starting a recharge after the channel list loaded empty tries to create an order with no channel, and an exception while creating an order is only printed, so the caller never hears back. An empty list should trigger a fresh load, and an order failure should report an error.

Right now startRecharge decides whether to create the order directly by checking channels != null. Once any load succeeds, that stays true even when the list came back empty. In that case getDefaultChannel probably yields nothing, and createOrder gets called with no channel. I want the check to be on the default channel itself. If there is none, the existing load path runs again, the same as before any load. This way a server that later adds channels gets picked up, and I don't keep a separate flag in sync with the list.

In createOrder, the catch block only calls printStackTrace, so the handler gets no message on failure. I'll send a message with what = 1 and "订单创建失败" so the UI can react. The test should serve an empty list and call startRecharge. It should then get another what = 0 message carrying an empty list, not an order attempt.